Event records expose the station identifier through an accessor called "kind". That name wrongly suggests an event category. Every place that shows or looks up the station for an event reads it through this name, which misleads readers. The field should carry a name that says it is the station ident, with no change in behaviour.

In `refresh`, the event info dialog checks `event.getKind() > 0`. When it is, the title includes `StationRecord.formatStationId(event.getKind())` between the type name and the source name. Otherwise the title shows only the type and the source. The value is plainly a station identifier: it is formatted as one and, elsewhere, passed to `findStation` and compared to `ZoneDef.getId()`. So "kind" is a misnomer. I am renaming the accessor to `getIdent` on the record rather than adding a second alias. An alias would leave two names for one value, and callers would keep using the old one.

The rename has to reach every caller, or the build breaks. That covers the dialog title, the camera grid message, the alarm and trouble row icons, the event cell renderer, the priority and serve checks in `Dokument`, `LoadActionsThread` zone matching, and `PlanFrame`. Comments that say "kind 0" should become "ident 0". The record class and any other callers probably still need a look. A test should confirm that the title still shows the station for an ident above zero and leaves it out for zero.